The register screen has no coverage for a dropped connection. If the network is down when a user asks for a verification code or submits registration, the screen should show "网络异常" and no user should be saved. A test should hold that in place, as the login and reset flows get.

The register tests cover a wrong verification code, which shows "验证码错误" and leaves no "User" saved and no next activity started. Nothing checks what FullInInfoActivity does when the network itself fails. The companion login tests are getting an offline helper, failsOffline in AccountLoginTest. It resets ShadowToast, runs the steps inside Wait.offline, and waits for the toast "网络异常". I reuse it through a static import rather than writing a second copy of the same wrapper.

The test builds the screen and types PHONE into ed_tel. It clicks btn_get_code offline and expects the failure toast. Then it fills the code and both passwords and ticks the select box, so the only thing blocking registration is the network. It clicks btn_reg offline, expects the same toast, and asserts that no "User" was saved. Each offline step has to see a fresh toast, which is why the helper resets ShadowToast first. The presenters probably still need to be checked to confirm they really route transport errors to that message.